The id search in UserTopFeeConverter and the other converters runs the SQL from getSearchSql without binding any parameters. Criteria values therefore have to be written straight into the SQL text. Criteria values should instead be bound as statement parameters, consistently across all the converters' id searches.

Today the method builds the SQL with getSearchSql(criteria, "converter.usertopfee_id") and hands JdbcQueryHelper.query an anonymous ParameterSetter that does nothing. The comment says the criteria are merged into the id SQL, so any values end up inline in the SQL text. The plan is that getSearchSql emits placeholders for criteria values, and getSearchParameters(criteria) supplies the matching values. JdbcQueryHelper.query probably needs an overload that accepts those values in place of a ParameterSetter. I still need to confirm that overload and where getSearchParameters lives, probably on the Converter base class. I'll pass the values through rather than write a custom setter in each converter, so the order of the values stays tied to how the SQL was built.

The same edit goes into ChannelConverter, CategoryConverter, PlaybillConverter, VasConverter, TvodProductConverter and the rest, and the comments change to say that only criteria values are bound. The configured base SQL must still contain no placeholders of its own. The early-return branch above stays as it is. Once the setter goes, the PreparedStatement and SQLException imports may be unused. A test should check that the placeholders match the bound values in count and order, including when the criteria are empty.